The opportunity journey test adds a free product line but never checks whether the line was priced cleanly. Pricing a line depends on the screen's update-items configuration, and if that is missing, a warning toast can appear without the test noticing. The test should fail whenever adding the product shows a warning.

Today the test waits until the lines adapter exists and checkRequiredFields() returns null. It then triggers "Add product" and waits until the lines list lays out exactly one child. After that it types the description and saves. Nothing checks what happened while the line was being calculated. The calculation probably needs the screen's update-items configuration, and when that is missing the app likely reports it through a toast instead of throwing. So the journey can pass even when pricing is broken. I also want to trim the comment about looking up the lines list again, since the waitFor call for the product line already makes that clear.

I'll use Robolectric's ShadowToast. I record shownToastCount() just before the "Add product" action, and after the line shows I assert the count is unchanged. Comparing counts, rather than checking that no toast exists at all, keeps the test safe from any toast shown earlier in the journey. Using getTextOfLatestToast() as the assertion message means a failure shows the actual warning text. This needs only the ShadowToast import. No other file changes.